The form-encoding helper in SageX3DataProperties still wraps URLEncoder in a try/catch for an UnsupportedEncodingException that UTF-8 can never raise. This is dead error handling. The encoding should be expressed directly through the charset-based JDK API, with the encoded output unchanged.

Right now formEncode calls URLEncoder.encode with the charset name "UTF-8" as a string. That overload declares the checked UnsupportedEncodingException, so the method catches it and rethrows it as an IllegalStateException. UTF-8 is always available, so that branch never runs. A related cleanup is going into the runAndWait helpers elsewhere, which move to ProcessBuilder.Redirect.DISCARD. So this is part of a broader move to the newer JDK APIs. The overload that takes StandardCharsets.UTF_8 throws nothing checked, so the whole method becomes a single return statement and the java.io.UnsupportedEncodingException import can go.

I need to confirm that java.nio.charset.StandardCharsets is already imported in this file, and add it if it isn't. The project must also compile against Java 10 or later for this overload. The behaviour stays the same: String.valueOf still turns null into "null", spaces become "+", and non-ASCII characters become percent-encoded UTF-8 bytes. A test should pin those three cases so any drift in the encoding shows up.